Several places in the Bluetooth code pass bare numbers where named platform or library constants exist: a GATT read format, an error category, a disconnect error code and text, and a notification ID. Readers have to decode each number from comments. The meaning should show in the code itself, with no change in behaviour.

In PressureConstants the threshold is read with getIntValue(20, 24). The comment explains that 20 is BluetoothGattCharacteristic.FORMAT_UINT32, read at offset 24. Because the meaning is only in the comment, I pass FORMAT_UINT32 directly and reword the comment to describe the value instead of translating the number. The offset 24 stays as it is. So does the warning that getIntValue returns null for a short value, and that unboxing it into the int field throws. Behaviour is identical as long as the constant equals 20, which the existing comment says it does.

The same cleanup covers the other sites. The literal 1 passed to BareError becomes BareError.GATT_ERROR in Device and UpdateManager. disconnectedError uses OperationError's disconnect code and message. cancel(283) becomes DfuService.NOTIFICATION_ID. I should confirm those constants hold exactly the old values: 1, 403, "Error No device connected." and 283. A test should check that disconnectedError still reports code 403 with that text, and that the threshold parsed from a sample characteristic is unchanged.